Network clients across the app are built through several different factory calls (getClient, build, createApiService and others) that take opaque argument lists such as (true, false, 6). The home data loader should build its client through the single shared ApiClient entry point, with the same behaviour as today and calls that are easy to read.

In case 0, HomeDataLoader builds a ServiceApi from ApiClient.getClient(true, false, 6), requests getNotificationSettings, and tracks the resulting disposable with host.disposables.a. The other loaders are moving to one ApiClient.getRetrofit method. All of them pass false as the first flag. This loader passes true, so I keep true. The meaning of the trailing 6 is unclear. It probably means "use the defaults for the remaining settings", since the other files replace the same (false, false, 6) pattern with the one-argument form. Before relying on that, I still need to check that getRetrofit(true) gives the same client configuration that getClient(true, false, 6) gives today. I'll also rename the a call on the disposable container to add. That only works if add exists on the type of host.disposables, so I need to check that too.

Everything else in this case stays as it is: the null checks on api and observable, the guard before adding the disposable, and the catch that reads e.getMessage(). A test should pin down three things. First, this loader still requests the notification settings from a client built with the first flag set to true. Second, a non-null disposable ends up in host.disposables. Third, when the api or the observable is null, nothing is added and no exception is thrown.